The track-service screen's fragment does not line up with the names that the rest of the track-service screens use. Its items list is untyped. Its layout manager can only be reached as `layoutManager`. The tracking refresh goes through a separate task object instead of the screen's own fetch routine. The screen should load tracking details through the same fetch path as the other track screens. It should expose typed track-service items and its layout manager under the shared name, so the track screens work together consistently.

Right now `items` is an `ArrayList<Any>`, so whatever fills or reads it gets no type checking and has to cast. The screen's layout manager is reachable only as `layoutManager`. The refresh block launches a coroutine through the helper `com.google.android.gms.common.wrappers.a.W` on the view model's scope, and passes it a `FetchTrackingDetails(trackServiceViewModel, uniqueId, null)` object. The other track screens instead refer to a layout manager called `mLayoutManager`, call `fetchVin`, and observe `trackingDetailsResponse` and `polylinePoints` on the view model. They also read the toolbar through `getTvTitle`, `getTvSubtitle` and `getBtnBack`.

I'll type `items` as `ModelTrackService`. I'll add `mLayoutManager` as a property that reads and writes the existing `layoutManager`, not a second field, so the two names can never drift apart. The launch will call `fetchVin(trackServiceViewModel, uniqueId)` in a lambda. The same scope and the trailing arguments to `W` stay as they are. I still need to look at whether `W` takes a plain lambda in that argument slot. I also need to check that every caller which adds to `items` really adds `ModelTrackService`. A test should confirm that setting `mLayoutManager` changes `layoutManager` too, and that a refresh runs `fetchVin` with the current `uniqueId`.